Breath of the Nautilus tracks each player's last air value in a shared static map. In single-player, the client thread and the integrated server thread both tick players and touch this map at once. That can corrupt the map or throw errors. Access to it needs to be thread-safe.

The effect keeps a static WeakHashMap, lastAirMap, that maps each Player to the air value it last saw. It is keyed weakly so players who go away drop out. In an integrated server, both the client and the server tick players, so two threads can read and write this one map at the same time. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary calls, so even reads change its internal state. Racing threads can leave it inconsistent or raise exceptions.

Splitting the map per logical side would work, but that is a bigger change. Wrapping it in Collections.synchronizedMap keeps the weak-key behaviour and makes each single call atomic. I need to check whether any code does a get followed by a put as one logical step. If so, that sequence probably still needs its own synchronized block on the map. I also need to check whether anything iterates the map, since iteration must hold the lock manually. I'll declare the field as Map. A direct thread test would be flaky, so a test could at least confirm that the air tracking still behaves as before.